The subsidised-customer tests only cover marking the report step from the order's detail screen. Agents can also mark an order as reported directly from a row in the 补贴客户 list, through a button and a confirm dialog. Nothing checks that the list then reloads and shows the new follow-up state. That path needs coverage so a regression there does not go unnoticed.

The existing test in CustomerInfoTest opens an order from the subsidised customers list and marks it reported on the detail screen. It then waits for "已到访" and checks that the backend's subsidyOrders record holds agentFollowUpState "2". The list itself also has a per-row report action, and that path is untested. I'll add a second test. It starts the agent, launches SubsidizedCustomersListActivity with no extras, and finds the row for order HS2024030501 by its "订单编号" text. From that text view it walks up the parents until it reaches the row whose parent is the RecyclerView, so lookups stay scoped to that row rather than a sibling. Within the row it asserts follow_up_status reads "跟进情况：待报备". Then it clicks tv_reporting and confirms with tv_sure in the dialog from Agent.dialog().

For the assertion I wait until the list shows "跟进情况：已报备". That is a user-visible result and it proves the list reloaded after the change. Checking only the backend would not show the refresh. I'll also widen the class comment to say the step can be marked from the detail or from the list. The tall-screen qualifier already makes sure the row is laid out.